The diary data layer leaks database resources. Most query methods return without closing their cursor, or close it only when rows came back. The batch insert never releases its insert helper. The password re-encryption loop leaves its cursor open if encryption throws. The "Default Folder" filter never matches diaries whose folder is NULL, so those diaries are missing from counts and lists. A failed batch insert can also report a row id as if it worked, and the file-name lookup writes the decrypted file name to the log. Each of these should be fixed without changing what callers receive when things go well.

Almost every reader here follows the same pattern. It queries, walks the cursor in a do/while inside an `if` that probably tests moveToFirst, fills a list or counter, and returns. The diary list builders, the partner and tag variants, the two size-only counters, the folder filter count, the folder list, getTotalCount and the stored-file-name lookup never close `c` at all. The updated-task and deleted-task readers close `mCursor` only inside the branch that found rows, so an empty result leaks. I want every cursor closed before the method returns. A plain `if (c != null) c.close()` just before the return covers both empty and non-empty results. For the two sync readers I move the close out of the row branch into its own null check.

The folder filter has a real query bug. For "Default Folder" the code appends `DIARY_FOLDER = null` by string concatenation. In SQL, a comparison with NULL is never true, so diaries with no folder are silently left out. Only rows with an empty-string folder match. Both the count method and the list method build this clause the same way, so both get `IS NULL`. The "All Folders" branch and the folder-id branch stay untouched, and args stays null for the default case as before.

In the batch insert, `InsertHelper` is declared inside the try. The finally block cannot reach it, so it is never closed. I hoist the declaration to before the try, initialise it to null, and close it in finally after ending the transaction. The catch block currently leaves `status` holding whatever the last execute returned. If a later row throws, the transaction is rolled back, yet the caller still sees a row id. Resetting `status` to -1 in the catch makes failure distinguishable, and I update the return comment to say so.

The stored-name update method gets `db.beginTransaction()` before its try. I still need to read the rest of that method to confirm how its finally and success path pair with this. The intent is that any `endTransaction` there matches a begin, rather than acting on no transaction. In the password-change loop, a crypto exception from `Utils.encrypt`/`decrypt` currently skips `mCursor.close()`. I wrap the loop in try/finally so the cursor always closes. The partial re-encryption that the existing comment describes is a separate concern that this fix leaves as it is. In the file-name lookup, the debug log prints the decrypted name. I drop the name from the message and close the cursor.

Edge cases: a null cursor must not throw, hence the guards. An empty cursor must still be closed. The count methods must return 0 and the list methods an empty list exactly as today. In the batch insert, an empty input list must still return -1, and the finally block must not throw when the constructor itself throws, which the null check handles.

Tests should cover several points. A diary with a NULL folder should appear under "Default Folder" in both the count and the list. Every reader, given an empty table, should return its empty value and leave no open cursors. A batch insert where one row fails should return -1 and leave no rows behind. A password change that hits an encryption error should still close its cursor. The file-name lookup should no longer log the name.